The credit-card hold warning on the charging station confirm screen keeps the first holding amount it ever shows. When a later session response brings a different amount, the warning stays stale. It should always show the amount from the most recent response, because users rely on it.

Right now the binder runs `replace("{holding_amount}", ...)` on whatever text `creditCardHoldWarningText` currently holds. The first call fills in the amount, and that removes the token from the text. Every later invocation of this `Function1<VoltalitySessionResponse, Unit>` then finds nothing to replace, so the first amount stays. The existing comment even says this outright. The fix is to keep the template. The binder is one instance per fragment, so a private nullable field on it can hold the raw string. When the current text still contains the token, I store it as the template. I always run the replacement on the stored template if there is one, and fall back to the current text if not.

I could re-read the string resource on each call instead. But I don't know which resource id the view is given, so capturing it from the view avoids guessing. There are two edge cases. If the view text is changed to a new template that has the token, it is captured again. If the first text lacks the token, nothing is stored and behaviour is unchanged. A test should bind two responses with different `holdingAmount` values and check that the second amount appears.